The application class should expose one static accessor for its context, but callers still use `IchoiceApplication.getAppContext()` to build `DeviceInfoRepo`. Every caller, including the MD100S service, should use `IchoiceApplication.getContext()`. That keeps a single consistent way to reach the context, and the project keeps compiling as the accessor is consolidated.

In this service, two places build a `DeviceInfoRepo` from `IchoiceApplication.getAppContext()`. One is `prepareUsers()` and the other is the binder's `checkAndConnect()`. Both then load the current user's bound devices of type 12 into `users`, the list the retry loop reads. The application context accessor is being settled on `getContext()`, probably with `getAppContext()` going away. Keeping both accessors alive, or wrapping one in the other, would leave two names for the same thing and let them drift. So I switch every caller over rather than keep an alias.

Only the context source changes. The user id, the type argument, the zero-delay post in `prepareUsers()`, and the fact that `checkAndConnect()` schedules no attempt all stay the same. The same switch has to happen in the other services, activities and fragments that construct `DeviceInfoRepo` or `DeviceDisplayRepo`. A project-wide search for `getAppContext` should come back empty afterwards.

One thing still needs a look: whether `getContext()` is already non-null when this service starts. A test should pin down that the device list loaded here matches what the old accessor produced.